In MultiplexCallback, the onSuccess override names its parameter `object`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. That makes the branches hard to read and easy to get wrong when editing. The parameter should have a plain, descriptive name, and dispatch behaviour must stay exactly as it is.

Right now onSuccess takes a parameter named `object`, and every branch that touches it has to escape the keyword. Branch 2 passes it to the completer's b method and sends anything thrown to d. Branch 20 casts it to Boolean, and branch 21 casts it to PendingIntent. I want to rename it to result, because that describes what a success callback receives and no longer needs backticks. It is only a parameter rename, so no other name in the class is affected.

Any code calling onSuccess by argument name would break, but that is probably unlikely for an interface callback. I still need to check the overridden interface and any named-argument call sites. I should also look at other overrides in the class, such as the failure callback, in case they use the same keyword name. No behaviour changes: the casts and the try/catch stay as they are. A test should confirm that kind 2 still completes with the value and routes exceptions to d, and that kinds 20 and 21 still cast correctly.